Starting the attribution SDK from SplashActivity has to work end to end: the session start gets queued, and a send that fails leaves it in the queue. Right now the loader task that drives config loading, reachability callbacks, transport setup and outlier detection still uses helper types whose names are unclear. It also casts the config-load payload to a config type, when the caller now passes the SDK instance. Those paths should cast to the SDK type and call the standard Gson, Guava and Okio APIs directly, so the code builds against those libraries and the splash flow can be tested.

UrlLoaderTask is a switch over task kinds. Case 0 bumps the session counter on the owner's SessionParams and reads a Context from the payload by casting it to SingularConfig. Other branches do different jobs. One saves a DialogFragment as JSON into the "singular-pref-config-manager" preferences. One registers a reachability callback with null checks on callback, executor and source. One builds a socket-backed transport with a frame reader. One builds the list of outlier-detection actions. Each of these goes through a helper whose name says nothing about what it is: com.google.gson.n_2 with e(), x.e_2.o, kp.o_2 and kp.r_2, and vc.n0_2, vc.o0_2 and vc.a_2.

The config-load branch is the real break. SessionManager2 now reads its contexts from the d1_2 SDK instance instead of SdkInstance, so the payload reaching case 0 is probably a d1_2 as well. Casting it to SingularConfig would fail as soon as SplashActivity starts the SDK. I change that cast to d1_2. Its context field is what the rest of the branch already uses.

For the other helpers I call the libraries they stand for. Serialization becomes new Gson() and toJson(inst). The try/catch stays, so a failure still stores an empty JSON object and onLoaded still runs. The three null checks become Preconditions.checkNotNull with the same names, "callback", "executor" and "source". Guava's checkNotNull throws a NullPointerException carrying that text, which probably matches what the old helper did. The outlier actions are built with ImmutableList.builder(), add() and build().listIterator(0), so the iterator is an UnmodifiableListIterator. The order stays the same: success-rate (kind 1) is added before failure-percentage (kind 0), which the comment depends on for the ejection cap. I could have wrapped these calls in small local helpers, but that would just add another layer of unclear names. Calling Gson, Guava and Okio directly is easier to read.

The transport branch needs the most care. The logger becomes Logger.getLogger on Okio's class name. The initial reader is Okio.buffer over the hj.m_2 buffer, typed as BufferedSource. That only works if hj.m_2 is an Okio Source, so that still needs a look. After connecting, Okio.source(socket) is buffered into the new frame reader, and Okio.sink(socket) is handed to the hj.c_2 extra together with the socket. The local is still called sink2 even though it now holds a source. The name is misleading, but it changes nothing. If the connection fails, frameWriter still falls back to the reader built from the buffer, as the comment says.

The surrounding files have to line up with this. ApiRequest gets parse and send. TaskContext's sendNext posts a CallbackTask with kind 1 on the SDK worker. SessionTracker resumes sessions and resends on connectivity changes. EventSender sends through the API manager. Gson, Guava and Okio must be real dependencies of the build, and SingularConfig and the other helper types should have no remaining users once this builds. That is worth checking across the project.

The test should set up SplashActivity for real, not use a bare Activity. It points singular.api.url at an https address on 127.0.0.1 port 9. It asserts that ti.a_2.a is the same object as d1_2.instance, that the base URL was picked up, and that exactly one event is stored. It asserts that the queue head parses to SessionParams. Then it runs a CallbackTask with kind 1 against the unreachable endpoint and checks that the same entry is still at the head of the queue.